In hole shooting, the strikers do not keep a steady size over a match. They seem to grow each time they are rescaled, so they look wrong by the end. Both strikers should stay the same size from the first shot to the last.

Today `StrikerScene.scaleStrikers(factor)` calls `scale(factor)` on `firstStriker` and `secondStriker`. In scene2d, `Actor.scale` adds the amount to the current scaleX and scaleY rather than setting them. So every call builds on the last one, and over a full match the strikers grow. I'm changing both calls to `act(factor)` so that `scaleStrikers` no longer adds onto the current scale. I still need to check how the striker's `act` handles that value. The result has to leave the strikers at a fixed size, not just grow them more slowly. The test is what settles this.

The test goes in `OnlineGameScreenTest`. It plays hole shooting player against player to the end with `shootUntilTheEnd(false)`, then reads `getFirstStriker().getScaleX()` through `GameHost.onGl` and `GameHost.find(StrikerScene.class)`. It asserts exactly 1.5f with zero tolerance, so any drift over the match fails the test. The read happens before `homeFromTheEnd()`, while the scene still exists.